When loading the cart fails, the code that shows the error dialog keeps an extra copy of the cart result only so the message can be read on the UI thread. I want that detour gone, with the dialog looking and behaving exactly as it does now.

In the failure branch, `CartLoadTask` posts an anonymous `Runnable` to the activity's UI thread. That runnable builds an `AlertDialog` with a fixed icon, title and neutral button, wired to `CartDialogClickListener`, and takes its message from `failed.status.message`. Here `failed` is only a final alias of `cart`, declared right before the runnable. I want to read `cart.status.message` directly and drop the alias, because it adds nothing but a second name for the same object.

This only compiles if the anonymous class can capture `cart`. That holds if `cart` is a final local, effectively final on Java 8 or later, or a field. I still need to check its declaration and the project's language level. If `cart` is a field or is reassigned later in `run`, the dialog would read whatever value it holds when the runnable finally runs, not a snapshot taken at posting time, so I must confirm nothing writes it afterwards. A test should drive a failed load and check that the dialog shows the status message from that result.